The markAchievementsAsRead mutation wrapper no longer matches what the rest of the GraphQL data layer expects. The new response adapters refer to the operation as `canSendEvent`, to its list entries as `canSendEvent.JSONException`, and read every field through accessor methods. Because the wrapper still uses its old class names and public properties, that code does not build. The unlock mutation is being brought into the same shape, so both mutations should look alike to callers. Equality and hashing must keep working exactly as they do now.

Today `MarkAchievementsAsReadMutation` takes an `input` list of `endSession` and implements `Mutation<MarkAchievementsAsReadMutation.Data>`. Its `equals` compares only `input`. `Data` exposes a public list of `NgpAchievementUnlockedMarkAsRead`. Each entry exposes a public `__typename` and three nullable fragment fields, one each for the success, unknown-achievement and locked-achievement cases. The three fragment classes expose plain public vals, and each class compares those vals in its own `equals`.

The adapters now being written for this mutation are the reason for the change. They import `canSendEvent` and build `canSendEvent.Data` with the named argument `ngpAchievement_unlockedMarkAsRead`. They build each entry positionally as `canSendEvent.JSONException(__typename, success, unknown, locked)`. When serialising, they read through `value.AuthFailureError()` and `value.ParseError()` instead of the properties. The unlock mutation, `startSession`, is getting the same treatment: it becomes public, gets a `JSONException` entry type, and reads through accessor functions. So I mirror that pattern here rather than invent a different one.

My plan is to rename the outer class to `canSendEvent` and the entry class to `JSONException`. I keep every constructor parameter name and order, because the adapters rely on the named `ngpAchievement_unlockedMarkAsRead` argument and on positional order for the entry. The fields the adapters now read through functions become private, each with an accessor. On `Data`, `AuthFailureError()` returns the list. On the entry, `ParseError()` returns the typename, and `AuthFailureError()`, `NoConnectionError()` and `JSONException()` return the success, unknown and locked fragments. On success, `ParseError()` and `JSONException()` return the name and `readAt`. On unknown, `NetworkError()` and `ParseError()` return the name and message. On locked, `NoConnectionError()` returns the message. `idempotentKey` and the locked error's `achievementName` stay public, as they are in the unlock side. I could simply leave everything public and add the functions beside it, but that would give two ways to read the same value and drift from `startSession`.

Some edge cases need care. Inside the entry class, a member function `JSONException()` shares the class's own name; Kotlin accepts this, but it reads oddly. I also need to check that nothing in this file imports another `JSONException` that the nested class would now shadow. The accessor names mean different things in different classes: `ParseError()` is the typename on the entry, the achievement name on success, and the message on the unknown error. Why these names were chosen is unclear, so readers should rely on return types. The `equals` methods keep comparing the now-private fields directly, which still compiles because Kotlin private visibility covers other instances of the same class. `id()` and `document()` stay as they are.

Anything else that still names `MarkAchievementsAsReadMutation`, `NgpAchievementUnlockedMarkAsRead`, or reads the old public properties has to move to the new names and accessors. That probably includes whichever code issues the mutation and consumes its results, and I still need to look for those callers. The adapter's `toJson` for the fragment classes will probably reach every accessor I add, so none of them is dead weight.

A test should pin down that two `canSendEvent` instances with equal input lists are equal and hash alike. It should also check that `Data` instances whose lists hold the same entries in a different order are not equal. Each accessor should return exactly what its constructor argument was. Finally, a round trip through the adapter's `fromJson` and `toJson` for each of the three typenames should keep the typename and fill only the matching fragment.